When the system restarts the sticky GCM service in a new process, no activity is open. If a GCM unregistration arrives while no user is logged in, the service crashes. In that situation, with no screen to show a dialog on and no user to report to the server, the service should do nothing quietly instead of throwing.

Two paths in GCMIntentService throw today. The dialog path falls back from listar_activity to main_activity and then to other_activity. When all three are null, it still builds a final target and calls runOnUiThread on it, which throws. onUnregistered calls GlobalBean.getUsuario().getId() directly, so with no logged-in user it throws too. Both cases are normal after a START_STICKY restart: the static activity references and the user are gone. I'll return early in each place. I won't add a try/catch, because there is nothing useful to do without a screen or a user. While I'm in onStartCommand, its error report passes e.getStackTrace().toString(), which is just an array's identity string. Log.getStackTraceString(e) gives a readable trace.

The test clears the three activity statics, sets the user to null with GlobalBean.setUsuario(0, null), and starts the service through Robolectric.setupService. It then calls onStart with a null intent, as the system does on a restart, and calls onUnregistered. The test passes if none of this throws.